Several DbManager query methods have names that hide what they return: "normal users", plain "users", or a generic "user info list". Callers like the scale-binding popup cannot tell which rows they get. The names should state the filter applied, with unchanged results.

In this popup, DbManager.queryNormalUsers() feeds two places. One is the history-data callback, which walks the local users to count matches and pick a matchUid. The other is the measurement pipeline, which caches time and weight and then maps to the user list before iterating. "Normal" is unclear. Judging by the matching call sites elsewhere, it probably means every UserInfo whose type is not 2, while the old queryUsers() probably returns only type 2 (the baby screens use it) and getUserInfoList() the unflagged rows. I am renaming these, plus the upload-side body-fat, device, unclaim and boundary helpers, so each name says what it selects or does. I am not keeping the old names as thin aliases, because two names for one query is exactly the confusion I want gone.

Every caller has to move together: the two here, AdoreDataActivity, BabyInfoActivity, HomeFragment, UpData2Service, and any other users of these helpers. A test should pin that the renamed query still leaves out type-2 users and returns rows in the same order as before, since AdoreDataActivity indexes head positions straight into that list.